In the dialog detail screen, phone numbers are looked up only when a single contact matches. When several contact IDs are collected, no phone data comes back, so the numbers of every matched contact go missing. All matched contacts' phone numbers should be found.

The code builds `contactIds` as a comma-joined string, with a leading comma later dropped by `substring(1)`. It then queries `ContactsContract.Data.CONTENT_URI` with the selection "contact_id = ?" and binds that whole string as one argument. With one ID this works. With several, the bound value is a literal like "12,34", which equals no `contact_id`, so the cursor comes back empty and the phone loop never runs.

I'll change the selection to `contact_id in(...)` and put the joined ID list directly into the SQL, keeping only the mimetype "vnd.android.cursor.item/phone_v2" as a bound argument. Another option is to generate one "?" per ID and bind each one. That is cleaner, but the list is already built as a string. The IDs come from contact rows and are probably numeric, so inlining them should be fine. I still want to check where they come from. The loop body that strips dashes and spaces stays the same. A test should pin down that two or more matching contacts return phone rows for each of them, and that the single-contact case still works.